The settings screen handles the result of the storage chooser using the bare numbers 131 and 132. It also calls a memory helper whose name, isScCard, is misspelled, and it uses a vague local name, file1. This makes the SD-card and folder-picker paths hard to read and easy to break if the codes change. The codes should be named values shared with the chooser, and the names should say what they mean. Behaviour must stay the same.

In onActivityResult, the REQUEST_SELECT_STORAGE branch switches on resultCode against the literals 131 and 132. On 131 it reads ContextCompat.getExternalFilesDirs and takes index 1 when the array has more than one entry. If that entry is non-null it stores its path through settingsViewModel.setUserPath. If it is null it shows error_select_path. On 132 it opens showDialogPickerFolder. The numbers only mean something if they match what the storage chooser activity sets, so I want them as constants on StorageSelectActivity, RESULT_SDCARD and RESULT_PICKER. A private copy in this fragment would not do, because it could drift from what the activity actually returns. The activity probably has to change so it calls setResult with those same constants, and that still needs a look. I also rename file1 to secondaryDir, since the comment already says it is the first secondary volume.

Separately, the default-directory logic calls MemoryUtils.isScCard. I am correcting that to isSdCard, which means renaming the method in MemoryUtils and any other callers. The null-entry case and the single-volume case must behave exactly as before. A test should check that RESULT_SDCARD with a second volume stores its path, that a null secondary volume shows the error, and that RESULT_PICKER opens the folder dialog.